The fetchResultSet method on the broker-list web client has parameters named parm1 through parm5, so callers and readers can't see what each one is without checking the Javadoc or the params table. Give the parameters meaningful names that match the service's wire names, and change no behaviour.

Right now fetchResultSet in BrokerListWebImpl takes parm1 through parm5 and passes them unchanged into both the args array and the params table. The params table already gives the real names: resultSetName, requestedFields, predicate, queryId and params. The interface Javadoc lists the same order. The opaque names are the only problem, because the mapping exists in code but not in the signature. I'll rename the first four parameters to match their wire names and use those names in the args and params arrays. Order, declared types and the boxing of queryId with new Long stay as they are, so the invocation is the same.

I'll leave the fifth parameter as parm5 in the implementation for now, while the interface in BrokerListWeb gets the fuller rename, including params for the last argument. Parameter names don't affect overriding in Java, so the two still match. Callers bind by position, so they need no changes. A test should confirm that the args and params arrays keep the same order and values for a sample call.